The SurveyQn queries need adapters that the column-adapter holder does not provide. Their statement lambdas look up each adapter by the column's name, such as the serial number id, the points, the sting-evaluation ids, the treatment fields and the list columns. The holder exposes none of these names, so the generated query code cannot bind or read those columns.

The list adapters also carry the wrong element types. Id lists should hold shorts, and the completeness and tag values should hold strings, not floats. I want each SurveyQn column to resolve to an adapter of the right type under its column name, so that rows encode and decode correctly.

Today the holder has a Short cursorAdapter (ShortColumnAdapter.INSTANCE) and four list adapters. lifecycleAdapter is ListColumnAdapter.STRINGS, and idListAdapter and finalAdapter are both chained from it, so all three are List<String>. liveAdapter is ListColumnAdapter.FLOATS. SurveyQnUpdater already binds through two of these: it binds ids at index 1 with liveAdapter and evaluationIds at index 2 with finalAdapter. With the current types, a list of evaluation ids goes through a string adapter and the ids go through a float adapter, which is backwards from what those columns hold. The statement lambdas also ask for per-column getters like getPointsAdapter or getGeneralExtraQnIdsAdapter. The holder has nothing by those names, only the field names and a few getters like getStateAdapter.

I'll fix the types at the root instead of patching each use. lifecycleAdapter becomes ListColumnAdapter.SHORTS, so idListAdapter and finalAdapter follow it as List<Short> because they are assigned from it. liveAdapter becomes ListColumnAdapter.STRINGS. Then I add getters named after the SurveyQn columns. All the Short scalar columns return cursorAdapter. That covers general serial number id, points, the pre and post 0/1/2 sting-evaluation ids, the repeated count, requested temperature and time, try-to-send count, user info id and row id. The treatment id column returns enumAdapter as an Integer adapter. Extra treatment ids map to lifecycleAdapter, extra qn ids to idListAdapter and post-X evaluation ids to finalAdapter, which makes them short lists. Completeness info and tag map to liveAdapter as string lists. I route each getter through the existing fields, not straight to the ListColumnAdapter constants, so the chain stays the single place that decides the type.

The list getters return a raw java.util.List ColumnAdapter. Two element types sit behind one set of call sites, and the lambdas pass values whose static types I can't rely on, so a raw element type lets both short and string lists through without another cast layer at every caller. The getters cast the mapping2 Adapter fields to app.cash.sqldelight.ColumnAdapter. That only works if the concrete ShortColumnAdapter, ListColumnAdapter and enum adapter objects really implement ColumnAdapter, which I still need to check. The casts are unchecked, and only the existing send-status accessor carries a suppression, so the new getters may produce warnings.

Callers have to follow the type change. In SurveyQnUpdater, the ids passed to liveAdapter.encode now need to be a List<String>, and evaluationIds passed to finalAdapter.encode a List<Short>. Both update branches get the same casts. The bind order stays as it is, since the comment there notes that order affects the stored value. The sibling holders, ScreenQueries, TooltipPopup, SendStatusSelector and ModeSelector, get the same treatment of column-named getters. Anything else reading idListAdapter or finalAdapter as a string list probably breaks at compile time, and I'll follow those errors.

One edge case is the doc comment on idListAdapter, which still says it resolves to STRINGS through lifecycleAdapter. After this it resolves to SHORTS, so the comment will be misleading. Another is that lifecycleAdapter, idListAdapter and finalAdapter stay one instance, so the three short-list columns can't drift apart. The same goes for liveAdapter backing both completeness info and tag.

A test should check that every new getter returns the same instance as its backing field. Extra treatment ids, extra qn ids and post-X evaluation ids should return the SHORTS adapter, and completeness info and tag the STRINGS adapter. It should round-trip a list of shorts and a list of strings through the matching getters. It should also bind an update through SurveyQnUpdater, check that index 1 and index 2 carry string-encoded and short-encoded lists respectively, and check that the id at index 3 still goes through cursorAdapter.